Kind 5 of the brands composable lambda, which draws a super cell's image area, goes through an unclearly named helper outside the product cell code. The image area should come from a readable composable next to the existing super cell image content, so that the dispatch is easy to follow and maintain.

Right now case 5 of ComposableLambda forwards the modifier, product, SuperImageView, ScreenOrigin, orientation and three callbacks to io.channel.com.bumptech.glide.e_2.f. That name tells nothing about what it draws. The product cell file already has SuperCellImageContent, a BoxWithConstraintsScope function that lays out the image with badges and actions in the corners. So I'll add a public SuperCellImage there. It opens BoxWithConstraints on the given modifier and calls SuperCellImageContent inside it, so the content keeps its constraints scope. The parameter order has to match what case 5 passes. The dispatcher's note says the slots go with sixth after eighth, so the seventh, eighth and sixth lambdas become onActionClick, onAddToBasket and onAddToWishlist, in that order. Kind 5 then calls ProductCellContentKt.SuperCellImage with the same arguments.

Before I replace e_2.f, I still need to check what it does, and in particular whether it adds anything beyond wrapping BoxWithConstraints around the content. A test should check that each callback fires for the action it belongs to, because mixing up the slot order would wire the wrong handlers.